In GMShippingItem's equals method, the cast argument is held in a variable called recommendedItemImages. The name is unrelated to shipping items and misleads anyone reading the comparison. It should have a neutral, accurate name, with no change to how equality behaves.

GMShippingItem.equals returns true for the same reference. For another GMShippingItem it casts the argument to a local called recommendedItemImages, serializes both objects with Gson, and compares the JSON strings. The comment says this amounts to comparing itemVariantId and quantity. The name recommendedItemImages has nothing to do with a shipping item. It reads like a leftover from elsewhere, and it makes the second toJsonTree call confusing. I'll rename it to other, the usual name for the counterpart in equals and compareTo, and use the same name in the related model classes so they read consistently.

This is only a rename. The instanceof check, the Gson calls, the explicit GMShippingItem.class type argument and the string comparison all stay exactly as they are, and so do the null handling and the outcome of every comparison. No test needs to change, and any existing equals tests should still pass.